Tests for features that need a signed-in player, such as the new role-data reporting tests, have no shared way to bring the SDK up against the stub server and log in. Each test would have to repeat the init handshake and token sign-in itself. A single test-server call should leave an activity initialised and logged in before the test body runs.

TestServer already gives tests the stub server, a plain Robolectric activity, and helpers like waitFor and the alert-dialog clicker. It has nothing that drives the SDK through init and login. The role-data tests need exactly that before calling submitExtraData, and the steps are fiddly to repeat. OkGameSdk.init is asynchronous and reports through an InitListener, and it probably needs READ_PHONE_STATE granted on the Robolectric application to get past its permission path. Login then goes through SdkFacade.autoInit, which signs in with the saved token and ends by storing a fresh session key.

I'll add initAndLogin(Activity). It grants the permission through shadowOf on RuntimeEnvironment's application, calls init with a listener that sets a flag in onSuccess, and waits on that flag. It then records AppConstants.sessionKey, calls autoInit, and waits until the key differs. I'm waiting on the session change rather than on a login callback because autoInit takes none, and the new key is the clearest sign that sign-in finished. onFailure stays empty, so a failed init shows up as a waitFor timeout. The role tests should pin down that enterServer reporting only happens once this helper has run.